A permission request that the system cancels or interrupts comes back with an empty result, and the app currently counts that as granted. It should count as not granted. The test host that answers permission dialogs must still let a second, later request in a scripted run be granted, not cancelled.

In the permission listener, an empty map from RequestMultiplePermissions is treated as granted. That is wrong for a cancelled request, so I am flipping it to false. The catch is the test host. When it answers a request, it grants the permissions through the Robolectric shadow and calls a.onRequestPermissionsResult directly. That skips Activity.dispatchRequestPermissionsResult, which is probably where mHasCurrentPermissionsRequest gets cleared. With the flag left set, the activity probably treats the next requestPermissions call as a second concurrent request and cancels it with an empty result. Until now the "empty counts as granted" rule hid this. With the fix, later requests in a scripted run would read as denied.

Going through the dispatch method would be more faithful to the system. But it is likely hidden API, and its signature may differ between platform levels. So I clear the private field with ReflectionHelpers.setField just before calling onRequestPermissionsResult, which mirrors what the system's answer does. The answered set still skips duplicate requests. A test should pin down two things: two permission requests in a row are both granted, and an empty result is reported as not granted.